Several chat and dialogue screens carry misspelled names that make the code harder to read and search. The view-pager field reads like "conent", the online/offline mode flag has a stray capital ("isOnLIne"), and the pager method that locks and unlocks swiping is spelled "ScanScroll", which suggests scanning rather than "can scroll". Contributors trip over these when grepping or reading comments. I'd like the names corrected consistently across every module that uses them, comments included. Nothing should change at runtime: paging, mode switching, recording locks and text buffering must behave exactly as they do today.

This activity keeps the pager in a private field `vpConent` and tracks the current page in `isOnLIne`. The flag is set to true when the pager lands on position 0 and to false otherwise. It decides which buffer `onTextChanged` writes (`aContent` or `bContent`), which language picker the A and B selectors open, how the swap button relabels `tv_yn_a` and `tv_yn_b`, whether the translate button checks the network, and whether a touch records online or goes through `showDialog`. While recording, the two touch handlers call `vpConent?.setScanScroll(false)` and `onTouchCancel` calls `setScanScroll(true)`, so paging stays locked until the press ends. None of this is wrong. The problem is only the spelling: the names are hard to type, hard to grep for, and `setScanScroll` reads as something about scanning.

Both fields are private, so renaming them to `vpContent` and `isOnLine` only touches this class. I have to catch every use, including the string concatenation in the `LogUtils.d` call and the comment above `onTextChanged` that names the flag, so the prose doesn't drift from the code. The same two fields exist in the other MainActivity variants and in `T3ChatMainActivity`, where `isOnLIne` also drives `getAKeyLanguage`, `setAKeyLanguage` and the B-side equivalents. The dialogue module's explanatory comments mention `isOnLIne` as well. All of these get the same rename so the modules read alike.

The pager method is different because it lives on `IViewPager`, which probably sits in a shared module and is called from several activities. Renaming it to `setCanScroll` means changing the declaration there and every call site in the same step, or the build breaks. I could keep `setScanScroll` as a deprecated forwarder, but every caller appears to be in this project, so a clean rename costs little and avoids leaving two names for one thing. I still need to search the whole project for `setScanScroll` and for any layout or reflection that might reference it by name before dropping it.

Behaviour has to stay identical. Comparisons, defaults (0 for the A code, 3 for the B code), the `!!` on the offline language lookups and the order of calls in the page-change listener all stay as they are. In particular, the early return in the online touch path, which leaves `isClick` true and the controls disabled until `onTouchCancel`, is untouched. This is purely a naming change, and I won't fold behavioural edits into it.

The subtle risk is a partial rename. Because the old and new names differ only in case or one letter, a missed occurrence fails at compile time rather than silently, which is reassuring. Comments don't compile, though, so I'll search for the old spellings afterward to make sure none survive in KDoc or inline notes.

For verification, the main check is that every affected module compiles. Beyond that, a test or manual pass should confirm three things. Swiping is blocked while a record button is held and restored after release. Switching to page 1 flips the mode so the selectors open the offline picker and typed text goes to `bContent`. Returning to page 0 restores `aContent` into the edit field. If `IViewPager` has a unit test for its scroll toggle, it should exercise the new method name with both true and false.